The loss edit panel still builds its layout by calling the child panels' old item accessor. The panel base API now exposes a child panel's layout item under a new accessor name. This panel must use that name so it compiles and lays out as it did before.

LossEditPanel builds its form from three child panels: infoButton, selectPanel and reasonPanel. It fetches each child's layout item with getItem(). infoButton and selectPanel go into the CompositeItemBuilder beside the POT読込 and 行削除 buttons, and reasonPanel goes into the ロス理由 LabeledItem. Across the other panels, the accessor for a child's layout item is becoming getPanelItem(). Probably that happens because getItem() is too generic next to the panelItem field. Callers like this one will break or drift once the old accessor goes.

The fix is a mechanical rename at the three call sites. The layout structure, labels and button actions stay exactly as they are. Other panels in the same rename also change how children are registered (register, add, addSubPanel become addChildren) and rename init to initialize. I still need to check the rest of this class for those calls and its lifecycle override. The test is that the panel compiles and renders the same layout as before.